The usage-and-diagnostics opt-in audit call goes through a helper method whose name is too generic to tell a reader what kind of audit item it records. The audit helper's method is getting a more descriptive name, and this caller has to keep compiling and behave exactly as it does now.

Right now, when the Gservices flag "androidtv:enable_usage_auditing" is true (the default), UsageDiagnosticsUtil calls auditHelper.addItem with the context, the two 4 arguments, the optIn value, and the title and overview string resources. It then looks up the "com.google" accounts so the record can be logged against the first one, or against null when there is none. The problem is only the name: addItem does not say what it adds. The helper is probably being renamed to addGserviceItem as part of a wider naming cleanup, so this call site has to move with it.

I am only switching the method name at this call. Every argument stays the same, and so do the Gservices gate and the account lookup. I could keep an addItem alias instead, but two names for one thing would undo the point of the cleanup. I still need to find any other callers of the old name. A test should check two things: with the flag on, one audit item is recorded with the same arguments as before, and with the flag set to false, nothing is recorded.